The code base is full of bare numbers where Android defines named constants. Examples are the mode 0 passed to getSharedPreferences, API levels such as 29 and 35 in Build.VERSION.SDK_INT checks, a visibility value of 8, an intent flag of 268435456, and Log.isLoggable levels of 2 and 3. Readers have to remember or look up what each number means, and version gates are easy to misread. The goal is to replace these numbers with the framework's named constants throughout. Behaviour must stay exactly the same: same preference file mode, same version thresholds, same flags and log levels.

In this wallpaper engine, several places compare Build.VERSION.SDK_INT against the literal 29: the EXIF read that treats wallpaperPath as a content URI, the fit-to-screen branch, the Glide direct-load fallback, and scanGalleryFolders. The stop path also opens the preferences named by R.string.pref_label with mode 0 before it resets PrefKeys.ALL_DAY_ID to -1. Each of these works, but the number hides its intent. The file's own comments have to explain that "API 29" means content URIs, which shows the code does not speak for itself.

The fix is purely mechanical. I replace 29 with Build.VERSION_CODES.Q and 0 with Context.MODE_PRIVATE, and I keep every comparison operator as it is. The checks stay at >= Q and < Q. Those constants equal the literals, so the compiled comparisons do not change. I considered adding a helper such as an isAtLeastQ method or a single prefs accessor, because the getSharedPreferences(getString(R.string.pref_label), 0) pattern repeats across many classes. That would be a larger refactor with its own review burden, though. Named constants get most of the readability for almost no risk, so I keep the call shapes as they are.

The same sweep goes across the other classes. MultiRoleAdapter gets View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.VANILLA_ICE_CREAM for 35. MixedHelper gets Log.VERBOSE and Log.DEBUG, plus Q in the theme check. The preference reads in ActionClickListener, Clock3DPreviewActivity, DatabaseUpdateTask and ParamUtils get MODE_PRIVATE. Any file that does not yet import android.content.Context needs the import; Clock3DPreviewActivity is one of them. I still need to check this engine file's imports for Context and Build before I rely on them. VANILLA_ICE_CREAM also needs a compileSdk of at least 35, and I need to confirm the build meets that.

Since nothing should behave differently, there is no new behaviour to test. The existing build must compile, and I should check that each replacement constant equals the literal it replaces. A quick sanity run on devices or emulators below and above API 29 should still take the same file-path or content-URI branches. It should also still reset ALL_DAY_ID to -1 in the same preferences file.